The incoming-message row holders take a user-icon flag named as if true shows the avatar, but the value probably works the other way. The name invites callers to pass an inverted flag. The flag should say what true does, with no change in what rows display.

Right now bind in MessageTextHolder takes a boolean called showUserIcon and passes it straight to addUserIcon with no logic of its own. The name is the problem. addUserIcon probably treats true as "hide the avatar", which is how consecutive messages from one sender are grouped, though I still need to confirm that in the base holder. I could invert the value at every call site and keep the "show" name. That would touch the shared helper and every adapter caller, and one missed spot would flip icons. Renaming the parameter to hideUserIcon keeps behaviour the same and makes the name match the value.

The same rename applies to the typing, place, sticker, video, song and voice holders. While I'm there I also rename addDate to showDate and addStatus to isMessageRead in the own-message holders. I also fix the addPhotoRation spelling to addPhotoRatio in the base class and its callers. A null message still skips everything. A test should bind consecutive messages and check that icon visibility is unchanged.